The MOSCharge class Javadoc says it draws to DrawingCanvas, but the drawing actually goes to BiasCanvas, which its own @see line names. The real description of the class sits in a stray "Class comment:" block inside the class body, so it never reaches generated docs. The class doc should be correct and complete.

Right now the Javadoc on MOSCharge gives DrawingCanvas as the drawing target. The @see line beside it lists BiasCanvas. The useful description is a separate doc comment inside the class body, sitting just above the yConvS field: logarithmic arrows for gate, oxide, channel and bulk charges, with positive charges going up from y0 and negative ones going down. Because of where it sits, Javadoc probably attaches it to yConvS as if it described that field. So the class-level doc is wrong and thin, and the field gets an unrelated comment.

I'll point the summary at BiasCanvas and move the arrow description into the class Javadoc, dropping the "Class comment:" prefix. I'll also delete the inner block. I won't keep a copy inside the body, so the text lives in one place. Nothing else in the class changes, since this only touches comments. MOSField, MOSCapacitor and MOSBand have the same misplaced block and get the same cleanup. There is no behavior to test. A Javadoc build showing the text on the class and not on yConvS is enough.